The error-reporting helper in ErrorMessages reaches Crashlytics through a pile of internal pieces: a component host lookup, the reporter's core, its controller, a hand-built non-fatal task and a work queue. That wiring is brittle and hard to follow. Reporting should go through the public Crashlytics SDK instead. Behaviour should stay the same: the three custom keys are still set, the exception is still recorded as a non-fatal, and the warning is still logged first.

Today the method logs a warning and then looks up a CrashReporter through ComponentHost. If that lookup returns null, it throws NullPointerException. Otherwise it takes the reporter's CrashCore and sets the "nserror-code", "nserror-domain" and "NSLocalizedDescription" keys on it. Then it builds a NonFatalTask from the controller, the current time, the exception and the current thread, wraps it in a QueuedRunnable with priority 3, and submits it to the controller's WorkQueue. All of that rebuilds by hand what FirebaseCrashlytics.recordException already does. So I'll get the instance with FirebaseCrashlytics.getInstance(), set the same three keys through setCustomKey, and call recordException. I expect the SDK to take the timestamp and calling thread itself before it queues the report, so we lose nothing by dropping the manual capture. That should be confirmed against the SDK. Keeping the internal classes would tie this file to an implementation we don't control.

I'll keep the null check and the NullPointerException message as they are, so callers see the same failure path. In practice getInstance probably throws on its own when Firebase isn't set up, rather than returning null. Both the log call and the early return stay unchanged. The crashcore, crashlytics, platform, tasks and work imports go away; whether other files still use them needs a look. A test should check that the warning is logged and that, with a mocked FirebaseCrashlytics, all three keys carry the code, the domain and the description. It should also check that recordException receives the same exception object.